On the operator service report input screen, the date-range fields are shared across every instance of the screen, so a newer instance can leave an older one showing or reading the wrong dates. Also, the slide transition into the report screen does not play. Both should behave per screen.

In OSerRptInput, dateFromEdit and dateToEdit are declared static, and the comment on them says it plainly: every instance shares these views, and the latest onCreate overwrites them. If two instances exist, say after re-entry or a configuration change, the older one's date pickers and submit logic probably end up touching the newer one's TextViews. A static reference to a view also keeps a finished activity's view tree reachable. Making them plain instance fields fixes this. The same pattern appears in MyLedger, DMRUPIReportInput and ScanQRPayReportInput, so I'm changing them together. The static int year/month/day fields in ScanQRPayReportInput still need a look, but they are not views.

Second, overridePendingTransition is called before startActivityForResult. The call applies to a transition that has already been started or finished, so it has to come right after the start call for pull_in_right and push_out_left to be used. A test should check that the date fields belong to each activity instance and that launching the report after a "0" status plays the slide animation.